The home-screen widget changes autobluetooth's on/off state at the wrong times. Any broadcast it receives, including a routine widget update or the widget being enabled, flips the service as if the button had been tapped, and it also refreshes the status bar notification. Only a real tap should turn the service over. System updates should just redraw the button to match the current state, so the widget never silently changes what the user chose.

Right now `updateWidget(context)` reads the "service" preference and, when it is true, picks the "off" layout and, probably like its sibling widget, writes the opposite state back. So every call is effectively a toggle. `onUpdate` calls it, and `onReceive` calls it for every action except deletion, then calls `NotificationHelper.updateNotification` and `super.onReceive`. An enable or update broadcast therefore flips the service and can flip it again when the superclass dispatches to `onUpdate`. The tap itself arrives as an intent with no action, so that is how I can tell a tap apart from system traffic.

I'd rather not split the method into separate "toggle" and "refresh" paths. Instead I'll give `updateWidget` a boolean `toggle` and compare `preferences.getBoolean("service", true) == toggle`. On a tap (true) a running service goes to the "off" branch, exactly as today. On an update (false) a stopped service takes that same branch, so it keeps its state and image. In `onReceive`, the update and notification refresh run only when `action == null`, and `super.onReceive` still runs for every action except deletion. The other `ButtonWidget` needs the same signature and guard. Tests should pin down two things. An ACTION_APPWIDGET_ENABLED broadcast leaves "service" false. A bare tap intent turns it true and updates the notification, with the initial state seeded explicitly rather than left to the default.